LazySupplier uses meaningless parameter and local names such as i, obj and obj2. In get() the swapped obj/obj2 makes it hard to tell which field is the graph and which is the node. It should read clearly, with no change in behavior.

The constructor takes an int and two Objects and stores them in kind, first and second. In get() the code reads second into obj and first into obj2. For kind 0 it casts obj2 to AbstractGraph and checks whether its nodes() contain obj. For any other kind it treats obj2 as a TransformContext and builds a CompositeTransform from obj as a TransformSource plus the context's options. With obj bound to second and obj2 to first, anyone reading the code has to keep the inversion in their head. The names are also easy to mix up in a later edit.

I'll name the parameters and locals after the fields they hold: kind, first, second. I'm keeping the local copies rather than switching to direct field access, so the change stays a rename and matches the sibling suppliers. Field reads, casts and switch arms stay as they are. Any existing tests should pass unchanged. Still worth pinning down: kind 0 tests membership of second in first's nodes, and other kinds build a CompositeTransform from second with first's options.